In the share info screen, the loading dialog appears only the first time progress is requested. Once it has been hidden, later loads run with no progress indicator at all. The dialog should appear on every load and go away when that load finishes.

In ShareInfoFragment, showProgress builds the dialog through Utility.showCustomDialog only when customProgressDialogFragment is null. hideProgress calls dismissAllowingStateLoss on that dialog but never clears the field. After the first dismissal, the field still points at the dismissed fragment. Every later showProgress sees a non-null reference, skips creation and shows nothing. The existing comment even describes this behaviour.

The fix I want is to set the field to null right after the dismiss in hideProgress. I'm doing it this way rather than removing the null check, because the check still stops overlapping requests from stacking up two dialogs. I'm also not re-showing the old fragment: a fragment that has been dismissed is probably not meant to be shown again. The comment in showProgress needs rewording to match. LoanInfoFragment and DepositFragment follow the same pattern and need the same treatment. A test should check that show, hide, show puts up a fresh dialog, and that two shows in a row create only one.